Removing a gesture binding from a container and then adding another can silently replace an existing binding. The new binding can take a slot that is still in use, and the id it returns can match a live binding's id. Each added binding should keep its own slot and a distinct id. Also, `hasAnimation` can report false when an animated widget sits after a child container among its siblings. It should report true whenever any widget in the container or in any nested container has an animation.

Both the multi-touch path and the tap-type path compute the slot for a new binding as the inner array's `size()` and then `put` the binding at that key. The arrays are keyed by index (`keyAt`), and removals go through the id built from that index, so keys can have gaps. Say slots 0, 1 and 2 exist and slot 0 is removed. The size is now 2, so the next binding goes to key 2 and overwrites the binding there. It also gets the same "fingers-2-type" id, so a later `removeBinding` with the old id hits the wrong one. I want the next slot to be one past the highest key, and 0 when the array is empty. Reading `keyAt(size() - 1)` gives the highest key only if keys are kept in ascending order, which these index-keyed arrays probably do, but I should confirm that. If the highest slot was removed, its index gets reused. That is harmless because nothing holds it anymore. The javadoc describing the slot index needs to match.

`hasAnimation` walks children under a `search` label. On reaching a child container it switches `containerWidget` to that child and jumps back to `search`, so the remaining siblings of the parent are never checked. I'll recurse into the child container instead: return true if it reports an animation, otherwise move on to the next sibling. Recursion depth then follows nesting depth, which should stay shallow for UI trees. The comment explaining the traversal needs updating too.

Tests should do the following. Add three bindings, remove the first, add one more, and check that all remaining bindings survive with distinct ids. Check that an empty array yields slot 0. Build a container whose first child is a non-animated container and whose later sibling is animated, and check that `hasAnimation` returns true.